In the order basket, picking a quantity from a row's picker that the backend's pricing refuses (for example, more of a product than it allows) leaves things inconsistent. An error is shown, but the cart product keeps the refused quantity. The stored cart has already been updated with it, and the row, total and bag bar no longer match anything priced. After a refusal the basket should look exactly as it did before the pick. That means the same row, total, stored cart and bag bar, and later additions should still price correctly.

Today the quantity picker's listener sets product.quantity to the chosen value whenever it differs from the current one. It then passes OrderDataSourceConnector().updateProductInCart(product) to changeCart. changeCart marks the pending order as modified, chains the update into orders.totalize, and on success stores the priced cart and refreshes the screen. On error it only calls onHttpError. So when totalize refuses the new quantity, the CartProduct object and the stored cart already carry it, and nothing returns them to the old value. The spinner also still shows the refused quantity. Any later change, such as adding Fries from their page, would be priced on top of the bad quantity.

The fix belongs in changeCart, because it owns the change-then-price pipeline. I will give it an optional undo parameter, a Single<Boolean> that defaults to Single.just(true) so the existing callers, including the opening call with modified false, behave as before. I will add onErrorResumeNext around the change-and-totalize chain. It runs undo and then re-emits the original error, so the error handler still gets the McDException for onHttpError and the refusal is still told in words. The picker has to capture the old quantity before it mutates the product. Its undo is a Single.defer that puts that quantity back on the product and stores the cart again through updateProductInCart. The defer matters: building the undo eagerly would write the old quantity back straight away, before the change itself ran.

The error handler also has to redraw. I will have it call onCartUpdated with CartViewModel.getInstance().modifiedCart, the last accepted priced cart, before reporting the error. That resets the row, including the spinner selection, and the total. I should check that onCartUpdated rebuilds the spinner at the restored quantity, and that its setSelection with animate false doesn't fire the listener again and loop. If the undo itself fails, the undo's error replaces the original one, which is acceptable, since the screen still falls back to the model's cart. The pending-order-modified flag stays set even on refusal. That is probably harmless, but worth a glance.

A test should sign in, add Orange Juice from its page, open the basket and decline the suggestions. It then picks 30 in the row's picker, more than the product allows. It should assert that the refusal message appears, and that the row, the total, the stored cart and the bag bar are all unchanged. Finally it adds Fries from their page and checks that the basket totals 2.49 plus 2.79 with 8 % tax, which proves the refused quantity did not linger.